The news adapter and the theme adapter each keep their own copy of the row layout, the view ids and the same convert-view inflation code. Row inflation should live in one shared place so the adapters stay consistent and new list adapters don't repeat the same boilerplate.

Today NMNewsModleAdapter stores `layout` and `ids` in private fields. It calls `super(context)` and, in `getView`, inflates the layout through LayoutInflater whenever `convertView` is null. ThemeAdapter does exactly the same thing. Both extend BaseModelAdapter, which already holds `context`. The shared base is the natural home for the layout, the ids and the "reuse or inflate" step. A separate helper class, or leaving each adapter as it is, keeps the copying going. I will add a base constructor that takes context, layout and ids, plus a protected `inflate(convertView, parent)`. I make `ids` protected so subclasses can still call `findViewById(ids[0])`. I keep the old single-argument constructor, because other subclasses probably rely on it.

Behaviour must not change. A non-null convertView is returned as is, and a null one is inflated with `parent` and `false` as before. The unused `cls` and `fields` parameters stay in the constructor signatures, so callers don't change. ThemeAdapter gets the same rewrite. A test should check that a single-story top column shows one page in the pager and hides the counter.